Sorting invoices by due date misbehaves when due dates are missing. The comparator returns "smaller" whenever either due date is empty, so it is inconsistent and can break or scramble sorts. Invoices without a due date should consistently sort first, and two undated invoices should count as equal.

Right now `compare` in the InvoiceDueDateCopmarator class returns -1 whenever either `getDueDate()` value is empty according to `ValueUtils.isStrEmpty`. So compare(a, b) and compare(b, a) both return -1 when one date is missing, and two empty dates also give -1 instead of 0. That breaks the Comparator contract's antisymmetry and reflexivity. A TimSort-based sort can then throw "Comparison method violates its general contract" or order things unpredictably. The comment says o1 counts as smaller whenever either date is empty, and that is not applied symmetrically.

I make an empty date count as smaller and make it consistent. Both empty gives 0. Only o1 empty gives -1. Only o2 empty gives 1. Non-empty dates still go through the existing path. Tests should pin down that compare(empty, empty) is 0, that compare(empty, dated) is -1 and compare(dated, empty) is 1, and that sorting a list with several undated invoices puts them first without throwing.